The end-of-round score parsing in the table screen uses names that make it hard to follow. The local array of score entries is called `pres`, the index into it is `dotes`, the parsed score is `dot`, and the swap temporary in the sort is `arg`. None of these say what they hold, so anyone reading or changing this block has to work out the meaning first. I want the block to read clearly, with names and comments that match what each variable is. Behaviour must stay exactly the same, including the order of tied scores, which places are assigned, and what the players see.

This block handles the end-of-round message. It splits the source on '&' and, unless the first part is "END", counts the parts that are not "%" and sizes a ScoreEntry array to that count. For each such part it splits on '/' into a seat, a rank id, a score and a hand. It tracks the highest score and its seat, and writes roundScore, hand and rank onto the matching seated player, or onto client.myPlayer when the seat matches. It then stores a ScoreEntry at the next free index. After that it sorts the array highest first with a nested-loop swap and walks the sorted entries to assign places through findPlayerByName, falling back to client.myPlayer when that returns null.

The problem is only naming. `dot` is clearly the score, since it feeds `highest`, `roundScore` and the ScoreEntry score field. `pres` is the list of score entries, `dotes` is its fill index, and `arg` is a plain swap temporary. The comments repeat the bad names ("dotes is the next free index in pres"), so they have to change together with the code or they will describe variables that no longer exist.

I'll rename `pres` to `entries`, `dotes` to `nextEntry`, `dot` to `score`, and `arg` to `swap`, and update the comments to match. I'm deliberately not touching structure in this pass. Replacing the hand-rolled sort, merging the two loops over parts, or fixing how ties are handled would all change behaviour or at least carry risk. The existing comment notes that the >= swaps equal scores, so ties do not keep their order. Changing that would change the places shown, which is out of scope for a readability change.

Some things must come out identical. The counting loop and the filling loop must both still skip exactly the "%" parts, or the array index would overrun or leave nulls. The name `score` for the local must not clash with anything in scope. ScoreEntry has a field called `score`, but it is always accessed through an array element, as in `entries[i].score` and `entries[j].score`, so a local of the same name is fine. `highest` and `highestSeat` keep their names and their strict > comparison. All the renames are local to this method, so no other file needs to change. I'll grep the method anyway for any leftover use of the old names after the edit.

A test, if I add one, should feed a round string with a "%" part and a tie. It should then check that roundScore, hand and rank land on the right players and that the highest seat is picked. It should also check that the places match what the current code produces, including the order of tied entries, so the renaming is shown to have changed nothing.